In the care record screen, the success handler of the network callback keeps the raw response body in a local variable named `nem`, a name whose meaning is unclear. The same handler in the alarm record screen has this name too. Readers should see at once that the variable holds the server response, and both screens should stay consistent.

Right now `onSuccess` turns `responseBody` into a String called `nem`. It logs it with the "CareRecordActivity.class->onSuccess:" prefix and parses it into a `JSONObject` to read `rstCode`. When the code is 1000, it parses the same string again into a `CareRecordWrapperBean`. The name says nothing about what the string holds. The alarm record activity has the same handler with the same name, so I rename it to `response` in both places and the two handlers stay identical in shape.

This is a pure rename of a local variable. The new name must replace all three uses in the care handler: the log call, the `JSONObject.parseObject` call and the `JSON.parseObject` into the wrapper bean. Missing one would not compile. Nothing else moves. The log text, the `rstCode` check and the handling of a missing or empty `careLists` keep the same behaviour. So no new test is needed beyond checking that the build succeeds and the screen still loads records.